Controllers that fetch images from the view's bitmap list still cast the result to Bitmap, even though the list already returns Bitmap. Drop these leftover casts across the controllers so image lookups read cleanly and stay consistent with one another.

In ZukanSyokuzaiViewController, the cell setup looks up each ingredient's drawable id with mView.getBitmapList().get(drawableId). It casts the result to Bitmap before testing it for null and decoding on a miss. The "no image" branch does the same cast inline. The other controllers do the same thing, and SyokuzaiTopViewController even downcasts mView to SyokuzaiTopView just to reach getBitmapList. ShopTopView already uses get() with no cast, so the list is probably typed to Bitmap now. That makes the casts noise.

I'll remove the casts here, plus the matching ones in the Ekiben, Home, RecipeViewGroup and SyokuzaiTop controllers. In the SyokuzaiTop one I'll also drop the now-unused SyokuzaiTopView import. Behavior shouldn't change: the null check, the decode, and what gets cached stay exactly as they are. The real test is that everything compiles. After that, a quick look at the zukan screens, showing both a known ingredient and the "？？？" placeholder, confirms the images still appear.